Deleting a saved card from history does not remove the card the user picked. Either nothing is removed, or some other row is removed, because the delete matches the table's id against the wrong value. The delete should remove exactly the selected card's own row.

Right now deleteCard builds the selection "id = ?" against the "data" table, but it fills the argument from card.count instead of the row's id. The two numbers are unrelated, so a delete can miss entirely or hit a different row whose id happens to equal the count. The doc comment even says it matches on card.count, which describes the bug instead of the intent. The fix is to pass card.id as the selection argument and update the comment to match. I keep the parameterised "id = ?" query and the existing no-op behaviour when no id matches.

I still need to check that ScanSnapshot.id is really filled in from the database id column when snapshots are loaded. If it isn't, the delete would still miss. A test should insert two cards whose counts differ from their ids, delete one, and assert that only that row is gone.